If a user backs out of a password screen (email code send or check, reset save, or change password) while its request is still running, the app crashes when the server replies. Leaving one of these steps early should be harmless. Any password change the server already accepted must still be saved locally, so the stored login matches the new password.

Every callback in these flows (sendMail and checkMail here, findPwdByMail in PasswordSaveActivity, changeLoginPwd in NewPassWordSetActivity) starts by calling dialog.dismiss() with no check. The user can press back twice: once to close the loading dialog, then again to leave the screen. By the time the reply arrives, the dialog field has probably been cleared. I still need to confirm where that happens, perhaps on cancel or in the base activity's teardown. The dismiss call then throws before the rest of the callback runs. So the app dies, and on the change-password path the local account update is never reached.

I could cancel the request when the screen goes away, but that would drop the handling of a change the server has already done. I want the callbacks to keep running, so I will only guard the dismiss with a null check. Everything after it, including the result check and the local password storage, stays the same. The toasts shown with the finished activity as context probably work, but I still need to check. I will apply the same guard to every callback in all three activities. The tests should send the request, back out twice before the server answers, and then pump. The app should land back on LoginActivity or MainActivity without crashing. In the change case, both the server password and the stored account password should equal the new value.